The cache-only message source still declares its return types with the old io.reactivex Single and Flowable, while the VirtualKeyPrivate interface and the remote source now use the project's own reactive types, A_2 and i_2. Its signatures no longer match the interface, so the build breaks. Align it, keeping its behaviour unchanged.

CachedVirtualKeyPrivate implements VirtualKeyPrivate. It returns cache.get(targetId) for a single id, cache.getAll().J() for the id-list overload, which ignores the ids and returns every cached entry, and cache.getAll() for observeEcuMessages. The interface now declares i_2 for the streaming methods and A_2 for the list lookup, and EcuMessagePrivate already follows it. This class still overrides with Flowable and Single, so its overrides no longer agree with the interface. The cache calls and the J() conversion are the same as before, which suggests the cache probably already yields i_2 and that J() gives an A_2. That is worth a quick check in EcuMessageCache.

Because of that, I only change the imports and the three return types. I don't wrap or adapt values at the boundary, since that would add conversions nothing needs. The method bodies, the differing parameter names and the "id list is ignored" behaviour stay as they are. I still need to look at the callers and factories that consume this source. A test should check that it compiles against the interface, that the list overload returns all cached entries whatever ids are passed, and that observeEcuMessages still emits cache contents.